When a cleanup rule is saved, the scheduled job always runs in USERS mode under the user cleanup runner, even if the rule is a JSM cleanup rule. So saving a JSM rule schedules user cleanup instead, or replaces the existing user cleanup schedule. Turning scheduling off for a JSM rule removes the user cleanup job rather than the JSM one. Saving a rule should schedule or remove only the job that matches that rule's mode. That way JSM and user cleanups run on their own schedules, and changing one does not affect the other.

Today `scheduleJob(String cron)` in `SetCleanupRule` first destroys every job under `UserCleanupJobRunner.JOB_RUNNER_KEY`. It then calls `jobManager.scheduleCleanupJob` with a hard-coded `CleanupMode.USERS` and that same key. `destroyJob()` likewise only clears the user runner key. The request handler already has `cleanupMode` in scope when it decides between scheduling and destroying, but it never passes the mode down. The doc comment even states that the job is always scheduled in USERS mode. The result is that a JSM rule clobbers the user schedule and never gets its own job.

I'll pass `cleanupMode` into both helpers. They will pick `JsmCleanupJobRunner.JOB_RUNNER_KEY` when the mode is `CleanupMode.JSM` and otherwise fall back to the user runner key. `scheduleJob` will call `destroyJob(cleanupMode)` instead of repeating the destroy call, so the replace-then-schedule behaviour stays per key. I'm keeping a simple ternary rather than a mode-to-key map, because there are only these two runners. Any other mode still maps to the user runner, as it does now. If more modes appear, that fallback needs a look. I also need to confirm that `JsmCleanupJobRunner` exposes a `JOB_RUNNER_KEY` and is registered with the scheduler. Nothing else in this class should need changing, and I'll update the doc comment to match.

Tests should pin down four cases. Saving a JSM rule with scheduling enabled destroys and schedules under the JSM key in JSM mode, and leaves the user key alone. A USERS rule still uses the user key in USERS mode. Disabling a JSM rule destroys only JSM jobs. Disabling a USERS rule destroys only user jobs.